Several small main-screen bugs need fixing. After rotation or process restore, the view pager does not come back on the page the user was on. Cancelling a playlist dialog reopens the add-to-playlist dialog in the wrong cases. A cover picked in a dialog that was then dismissed is saved with the next playlist created or edited. The player hint above the bar stays visible after the user opens and closes the player.

On restore, onCreate reads the pager position from the bundle under "pageNum" with a default of 1. The other fragment key is "fragment_position", and the matching save code probably writes "pager_position", so I must check onSaveInstanceState. If it does, the read always misses and falls back to 1, and the fix is to read "pager_position". In the playlist dialog's cancel handler, the add dialog is shown again only when soundList is null or empty. That is backwards. The add dialog should come back only when this dialog was opened with songs from its Create button, so the condition becomes addToPlaylist present and soundList non-empty. A plain playlist edit must leave it closed.

The stale cover comes from imagePath. It is a field set by the image chooser result, and getDialogPlaylistView never clears it. Dismissing with Back skips the path that clears filePath, so the next dialog inherits the old Uri. Resetting imagePath to Uri.EMPTY each time the view is built covers Back, Cancel and the outside tap alike. That is simpler than chasing every dismiss path. For the hint, onPanelExpanded should set canHide so that a later tap or slide removes it. Tests should pin down that Create then Cancel reopens the add dialog and that editing a playlist does not. A cover picked before Back must leave the next saved playlist's cover empty. The hint must be gone after the player is opened and closed with Back.